The widget preview draws its content in the wrong colours. It hands the template a click action and a template image rather than a colour scheme and the widget's shape style. Text and icons should be dark on a light look and light otherwise, with controls that are off drawn faded. The preview should match the settings screen and the other previews, so users see what they will actually get.

Today the Kotlin WidgetPreview builds its style with f4.a_2 from widgetSettings.templateImage(). For the third argument of com.bumptech.glide.d_2.g it passes WidgetActions.clickAction, aimed at WidgetBudsControllerProvider. The other callers of d_2.g and d_2.h get that argument from ConnectionStateStore, and the settings activity builds its style as ColorWidgetStyle from the shape style. So this preview probably feeds a click action where the template expects colours, which would explain the wrong look. I'll add one shared helper that turns settings into a ThemeHolder and use it in all of these places. The Kotlin preview then passes ColorWidgetStyle(widgetSettings.shapeStyle) plus that theme, still keyed on WidgetBudsControllerProvider. The comment changes to say the colours, not the click action, come from that provider.

The light/dark rule follows WidgetUtils.getImageProvider. With a background, follow the phone theme outside night mode, or treat color 10 (white) as light. Without a background, go by WallpaperColorManager.isWhiteWallpaper. Null settings fall back to light content. Tests should cover each of these branches, including night mode with matchPhoneTheme.